Folder create, edit and delete calls in the folders repository quietly ignore server failures, so callers cannot tell when a change did not go through. Failed requests should surface as errors. The repository should also match the folder repository contract and the current CacheManager package.

Right now `createFolder`, `editFolder` and `deleteFolder` in `FoldersRestRepository` call the API and then test `res.isSuccessful` with an empty body. Nothing happens on success, and nothing happens on failure either. A rejected create or delete looks the same to the caller as a successful one, and the UI probably goes on as if the folder changed. Because these methods return Unit, the simplest way to report a failure is to invert the check and throw a `RuntimeException` when the response is not successful. That also matches how `deleteMessage` in the messages repository is being changed.

The `FolderRepository` interface names the edit operation `updateFolder(id, folder)`, so I rename `editFolder` to match, and `override` then lines up. The CacheManager import moves from `state.CacheManager` to `app.state.CacheManager`, like in the other repositories. Callers of `editFolder` probably need renaming, and they need to be checked for whether they handle the new exceptions. Tests should confirm that a non-2xx response throws and a 2xx response does not, for each of the three methods.